The balance history detail screen gets its text sizes, dark-theme check and LiveData-to-state bridge from project helpers: ComposeDefaults.textSize, utils.isDarkTheme and uikit.observeAsState. The same kind of helpers are being removed from other Compose screens, and they hide what the screen actually asks for. The screen should rely on standard Jetpack Compose APIs. Text should render at plain sp sizes of 20, 17, 15 and 16. Light-on-dark colouring should follow the system dark theme. The item should still be observed from the view model. Layout, content and behaviour must stay the same.

Right now the composable built in the balance history detail fragment reads viewModel.item through an observeAsState imported from uikit. It picks white or black text from utils.isDarkTheme(). It sizes each FontStyledText with ComposeDefaults.textSize(n): 20 for the start date, 17 for the reason, 15 for the optional coupon line and 16 for the points line. The coupon line shows only when the item carries a coupon code. Every field falls back to an empty string while item is null.

The sibling login and restore-password screens are moving off ComposeDefaults to plain sp units, and the restore-password screen already uses isSystemInDarkTheme. This screen should match them. I can't be sure that ComposeDefaults.textSize(n) is exactly n.sp. If it scales by font configuration or something else, the rendered sizes could shift slightly, and that needs a quick look. Even so, the intended values are the literal numbers, so writing 20.sp, 17.sp, 15.sp and 16.sp states them directly. In the same way, isDarkTheme() may have consulted an app-level setting rather than the system one. The new neighbours already key their colours off isSystemInDarkTheme, so that is the consistent choice.

For the imports, I replace the ComposeDefaults import with androidx.compose.ui.unit.sp. I swap uikit.observeAsState for androidx.compose.runtime.livedata.observeAsState, which keeps the `by` delegation on item working unchanged, as long as the runtime-livedata dependency is on the module's classpath. I swap utils.isDarkTheme for androidx.compose.foundation.isSystemInDarkTheme. I leave FontStyledText, HeadlineText, TextWithSpanStyle, the ConsentSurface alias and the modifiers alone, including the padding-after-size ordering that the comment warns about. Nothing else in the file should move. Other call sites of these helpers may also need updating before the helpers can go away, and that still needs checking across the project.

To check the result, I'd run a Compose UI test or screenshot test with and without a coupon code. The coupon text should appear only when a code is present, and each text node should carry its expected font size. Under a forced system dark configuration the text should be white, and black otherwise. With a null item, all fields should render empty and the points line should read " Points".